Several Robolectric test classes repeat the same steps: launch MainActivity, cast the shown fragment to the programme fragment, and wait for its feed client. This duplication clutters each test and spreads the fragment import around. We want one shared way to start the app with its programme loaded.

In AppStart.start, and likewise in FavouritesTest, EventActivityTest, ArtistsTest and ProgrammeTest, the setup calls launchMain() and then awaitFeed((main.shown() as EventFragment).client). ProgrammeTest even has its own private loadProgramme that returns a pair whose fragment half every caller ignores. AppStart, FavouritesTest and EventActivityTest import EventFragment only for that cast. I'll add launchProgramme() next to launchMain in the shared test helpers. It launches, awaits the EventFragment's feed, and returns the MainActivity. Then each call site becomes a single line, and the now-unused EventFragment imports go away.

The behaviour must not change. The cast still assumes the home tab shows an EventFragment first, and awaitFeed still waits on that fragment's client. That includes ArtistsTest.startWithoutFeed, which points at a shut-down server. In AppStart the loop over the three tabs still awaits the ArtistFragment feed separately. The existing tests passing unchanged is the check.